The server start/stop test treats the web management console as working when a request to /manage/ answers with a 302 redirect. That only proves the web container is up. It does not prove the console can talk to the management EJB behind it, so a broken console could still pass. The test should instead drive the console the way a user would: load the login page, submit a login with bad credentials, and check that the console refuses it. That check should run before the server is shut down.

Right now assertStartedAndStop checks that every service reports "<PRE>Started</PRE>" through the ViewObjectRes page. It then opens /manage/ on port 8080 with redirects turned off and asserts a 302 with assertEquals. A redirect is produced before any business logic runs, so it says nothing about whether the console can reach the management EJB. What I want to pin down is a real round trip. First, index.do returns a login form whose action points at /manage/login.do. Second, posting bad credentials to login.do comes back with "Login failed", and that message can only come after the login has gone through the back end.

The login form is Struts and carries a transaction token, org.apache.struts.taglib.html.TOKEN, which is tied to the session. I need to do two things for that. I need a CookieManager installed as the default CookieHandler so the session cookie from the GET goes along with the POST. I also need to pull the token value out of the page with a regex and post it back with username=nobody and password=x. Without the cookie or the token, Struts would probably reject the request for a reason other than the login itself. I'll run the check after the output scan for "Exception" and "[error]" and before shutdown.run(), while the server is still live.

To keep this small I'll add a get(url, form) helper on HttpURLConnection. It does a GET when form is null and a POST otherwise, and returns the body as UTF-8. state() will use it too, rather than keeping its own openStream code. Once the 302 check is gone, assertEquals is no longer used, so that import goes. If the page has no TOKEN field, the regex returns the whole page unchanged. The failure would then show up at the "Login failed" assertion rather than earlier. I'm accepting that, because the earlier assertion on the form action already catches a missing login page and reports the page text.